Several web test classes each build their own fixtures by hand. They create a person or institution and its login directly in the ACS stub, they borrow the static sign-in helper of the sign-in test class, and some of them wire up their own SMTP server. The same setup is copied in many places with small differences, such as whether the login is enabled. A test's setup also depends on another test class. I want one shared way to add a test account and get a signed-in browser, so each test states only what is particular to it.

In the licence page test, `addReader` adds the "tagreader" identity to `AcsStore` by hand when it is missing. It then builds an `ACSLoginValue` with context "i", username "tagreader" and state ENABLED, stores it with the password "tagreader-secret", and adds a PDA licence on journalj2 whose `pda.balance` is "0". The `browser(user, password)` helper opens `app.browser()`. For a null user it visits "/signout", and otherwise it calls `SignInTest.signIn(b, "/signin", user, password, "/status.jsp")`. So a licence test depends on a helper that lives in another test class. The same block of identity and login code is repeated in the Struts actions test for robin and in the sign-in page test for taghidden, and the pieces differ a little: robin's login has an id but no state, and tagreader's has a state but no id.

I plan to use a shared `Accounts.add(id, name, type, property pairs...)` in the test support package. It returns whether it actually added the account, so the licence test can attach its PDA licence only on first creation, as the null check did before. The passwords all follow the pattern of id plus "-secret", so the helper can probably derive the password, and callers like robin and taghidden pass their identity properties as name/value pairs. I prefer this to promoting `SignInTest.signIn` to a utility. That method serves the sign-in tests' own needs, with its path and target arguments, and other tests only want "a browser signed in as X". So `app.browser("tagreader", "tagreader-secret")` on the server object reads better. I still need to confirm that this overload keeps the guest-plus-uni-by-IP starting state the old helper documented, because the licence assertions expect the uni and guest licences next to tagreader's.

For the guest-only case I am keeping a small local `guest()` that visits "/signout". The diagnostics test relies on it: a plain `app.browser()` shows the Diagnostics block through uni's IP sign-in, and a signed-out browser must not show it.

While I am in the file I am also trimming the licence tests. The first test stops asking for article/a1 as tagreader and stops repeating the guest checks on journal/j2 and article/a2. It keeps only the guest's "no licence" on article/a1. The contracts test drops the uniadmin diagnostics contract and the empty contracts of a guest. These cases are probably covered by other assertions, such as the diagnostics block test, but I should check that before dropping them. What must stay pinned: on journal/j2 and on the absolute J2 id, tagreader sees the free guest and uni PDA licences first and then its own PDA licence. article/a2 is free for the guest. article/a1 has no licence for a guest. pat's alerts contract appears with no filter and with service=alerts, but not with service=diagnostics.

Other tests change the same way. The Struts actions test drops its `signedIn` helper and its regex for the active caller principal, and uses `b.active()` on the browser instead. The activation test replaces its per-test GreenMail start and stop, including saving and restoring `mail.smtp.port`, with an `SmtpPeer` rule that exposes `received()`. The sign-in page test uses `Accounts.add` for its hidden institution.

One edge case is idempotence. `@BeforeClass` runs once per class, but the store is probably shared across classes on the same server. So `Accounts.add` must tolerate an existing identity and report false rather than fail, or a second run would add a duplicate licence. The ENABLED state that tagreader's and taghidden's logins had should also carry over, so sign-in still succeeds.